The title in the invite-to-join dialog gets its underline by overwriting the TextView's paint flags. That throws away every other flag the paint already had. The title should keep its existing paint behaviour, stay anti-aliased, and just gain an underline, so it renders as intended.

Right now in InviteJoinInDialog, titleTextView (the view with id title_tv) gets its underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared. The code then calls setAntiAlias(true) to restore anti-aliasing, which its comment admits, but that only brings back that one flag. Whatever else the paint had configured is still lost.

The fix is to OR the underline bit into the current value from getPaint().getFlags() rather than replacing the set. I could set every needed flag explicitly, but that would depend on knowing which flags the TextView configures, and that can change. Merging is simpler and keeps everything that is already there. I'll leave the setAntiAlias(true) call in place as a guarantee, and reword the comment so it no longer says the flags get cleared. A test should check that after setup the paint has UNDERLINE_TEXT_FLAG and anti-aliasing set, and that flags present before the call are still present.